When a value typed into a property sheet is out of range, the error depends on which property it is. Some properties give their own wording ("must be greater than zero", "must be positive and less than, or equal to 1.0"). Others silently refuse the value. The user cannot tell which limit was broken or whether either end is included.

Every property with declared bounds should be refused the same way: one message that names the property and shows its interval, with open or closed brackets and "Infinity" for an unbounded end. The stored value stays as it was.

The Abaqus coupling-control tests need their expectations updated to match.

Right now these tests pin handwritten messages that each setter emits on its own. Inner Iterations Per Exchange says the count "must be greater than zero". Field Convergence Tolerance gives an interval but calls it "the field convergence tolerance". The grid-flux factor has a sentence of its own, and mapper tolerances share one generic line. Imported Field URF uses a shared URF_ERROR constant that doesn't name the property. The LinksTest and ParticleTest cases show something worse: a URF of 1.5, a negative timeout or a zero centroid tolerance is dropped with no error at all. The bounds are declared, but nothing reports against them.

The fix is for the sheet to check a value against the module's declared range before it reaches the setter. On refusal it prints "The value of <name> must be in the range <interval>." and then the stored property, as before. Adding the missing checks to each setter would be the other route, but the wording would drift again and the declared bounds would sit unused. Making the check once from the declaration keeps the message and the rule the same thing. Because the message now carries the property name, URF_ERROR no longer earns its place. I'll inline the full text for Imported Field URF and drop the constant.

Not everything becomes a range message. The minimum/maximum adaptive URF check compares two properties, so it keeps its own "cannot be greater than the maximum" text. The pressure-ramping monotonicity error stays as it is too. Those assertions remain unchanged, and they are a useful guard that the range check doesn't swallow cross-field rules.

The interval text has to match the declared bounds exactly. Iteration counts and CPU counts read [1,Infinity), not "(0,Infinity)", even though they are integers. The tolerance reads [0,1), the URF and grid-flux factor read (0,1], and Proximity Tolerance reads (0,Infinity). That last test passes -0.0, which is a real edge case. Negative zero compares equal to zero, so with an open lower bound it must be refused. The check has to use a strict comparison and must not treat the sign bit as "positive".

The tests should pin, for each refused entry, the exact bracket notation and property name, followed by the unchanged stored value. The Abaqus cases use 5, 0.01, 1.0 and 0.05 as the stored values. Alongside this, the CPU-count expectation in AbaqusExecutionTest changes. LinksTest, ParticleTest and SpecificationsTest gain error lines where values used to be dropped silently. A separate sheet-rules test probably belongs beside them to cover the generic behaviour on its own, including inclusive upper bounds such as [1,50] and [0,9], and accepting the boundary value right after refusing one past it.